The icon-drawing code builds some relative line segments with a project-local `RelativeLineTo` type, while the moves and closes next to them already use Compose's `PathNode` types. The path lists should hold Compose's own `PathNode` nodes throughout, so every node in a path is a standard Compose type that Compose's vector rendering understands. The triangles must keep their current shape.

In `TypefaceProvider`, each triangle path starts with `PathNode.MoveTo`, then adds a relative segment built with `app.vector.RelativeLineTo`, then calls `PathFactory.addRelativeLineAndClose` with `pathClose`. The one odd node is that local relative-line class. It sits next to Compose's own `PathNode` nodes in the same list that goes to `ImageVectorBuilder.addPath`. Compose's `PathNode.RelativeLineTo` takes the same dx, dy pair, so I can build the node with it directly. The arguments stay as they are: (21, 0) for the first triangle and (-21, 15) for the second, so the two triangles still share the diagonal that the comment describes. Once no uses remain, the `app.vector.RelativeLineTo` import goes too.

I'm choosing the Compose type over keeping the local class, or changing what the local class extends, because the surrounding code already mixes in `PathNode.MoveTo` and `PathNode.Close`. Other icon classes need the same swap, including ones where the local name differs (`LineBy`, `vector.RelativeLineTo`, `VectorNodes.RelativeLineTo`). Whether the old class can then be deleted still needs a look at its other uses. I also need to check what `PathFactory.addRelativeLineAndClose` appends, since it might still create the old type internally. A test should build this vector and check that each path's node list contains `PathNode.RelativeLineTo` with the original offsets, and that the rendered triangles cover the same area as before.